Across the video-play and hotspot modules, activities and fragments built on the shared MVVM base return a bare 0 from initBR(). It only works because 0 happens to match the generated "all" binding id, and a few comments say so. Make this intent explicit and readable rather than relying on a magic number.

Today Videoyinsi_Activity's initBR() returns the literal 0, like its siblings Videoplay_activity, Password_Activity, Photoplay_Activity and the home fragments. The base class probably uses this value as the binding variable id when attaching the view model. Elsewhere, comments such as "0 matches BR._all" show the number is meant as BR._all. Returning the generated constant instead removes the hidden assumption. It also reads correctly to anyone who doesn't know the data-binding internals. Behaviour should not change as long as the generated value stays 0.

Each class needs an import of its own module's BR: com.torvato.module_lzq_videoplay.BR here, and the hotspot module's BR in its classes. The now-redundant comments go away too. I'm not adding a new symbolic constant in the base class, because BR._all already exists and is generated per module. To check it, the module should compile with the import resolving, and screens should still bind their view model as before.